The methods that position the Gam3ya month views and the intro fragment's item images around a circle have names that do not say what they do. Both set the ConstraintLayout circle radius from the screen size, yet one is called adjustHeight and the other applyTopMarginRatio. Local names such as `at`, `p` and `normalizedRotation` are also misleading or cryptic. Readers should understand the layout logic from the names alone, with behaviour left exactly as it is.

In the month view, `adjustHeight` casts the view's layout params to ConstraintLayout.LayoutParams and sets `circleRadius` to the screen size times 0.34, truncated to an int. It then reapplies the params and asks the parent to relayout. Nothing in it touches height, so the name points the reader the wrong way. The fragment's static `applyTopMarginRatio` has the same problem: its doc comment describes a ConstraintLayout cast and 30% of screen width, but the method is named for a top margin. I'm giving both methods the same name, `applyCircleRadius`, so the shared intent is obvious even though the ratios differ.

The renames inside the month view are cosmetic. `at` becomes `attrs`, matching the usual Android constructor naming, and `p` becomes `layoutParams`. `normalizedRotation` becomes `rotation` because the value is never normalized: the check is an inclusive 90 to 270 range on the raw `getRotation()` result, and the comment already says it is not wrapped. The old name suggested a wrap that does not happen. I'm not changing that behaviour here.

Call sites need updating. `onAttachedToWindow` in the month view calls the renamed method. In the fragment, `setupListeners` calls it for the ten item images from `itemImage1` through `itemImage10`. Both methods are public, so I still need to search the project for other callers, including any layouts or code outside these two files. A test mostly has to confirm behaviour is unchanged: for a given screen size, the month view's `circleRadius` should still equal the truncated 0.34 product. The label rotation should still flip at exactly 90 and 270.